The analytics period list item gets its title and description from Guava's Suppliers class. That class has no such method, so the view binder points at the wrong place and probably fails to compile. The row should use the analytics period-mapping helper so its two text lines show the right resources.

Today PeriodItemViewBinder's bind step calls Suppliers.getTitleAndDescription on the AnalyticsPeriodRelative it receives. It reads a Triple from that call and takes the second and third values as string resource ids for tvPrimary and the secondary line. Guava's Suppliers is a general utility and has no analytics logic, so the call is aimed at the wrong class. The real helper probably lives as a top-level Kotlin function in the analytics package. From Java that is reached through MapModelKt, so I import MapModelKt in place of com.google.common.base.Suppliers and call MapModelKt.getTitleAndDescription.

The rest of the binding, including the comment about the Triple's unused first value, stays as it is. I still need to check that the Kotlin function takes an AnalyticsPeriodRelative and returns a Triple whose second and third values are resource ids, and whether other binders call Suppliers the same way. A test should bind each period value and assert that both text views get the expected resources.